The colour class in the graphics package is called Color2, a name that says nothing about its purpose and reads like a leftover duplicate. It should get a clear, descriptive name, used consistently by every renderer, packet parser and replay record, with no change in behaviour.

Right now HudRenderer keeps its text colour in a final Color2 field and takes a Color2 in its constructor. GameScreen builds it with Color2.WHITE or Color2.SECONDARY, depending on AppSettings.lightTheme. The type shows up in many other places too: packet parsers build one from r/g/b bytes, CircleRenderer copies Color2.DEFAULT, CellState falls back to DEFAULT, and FadingCell calls rgbaToFloatBits. The "2" suffix doesn't say how it differs from libGDX's Color, so I want to rename the class to GameColor.

This is a pure rename, and no wrapper or alias is left behind. Keeping a deprecated Color2 subclass would let both names live side by side, which is the confusion I'm trying to remove. In this file the work is the import, the field type and the constructor parameter. Every other importer has to move in the same change, including the fully-qualified use in the second GameScreen. I still need to grep for any uses not covered here. The check is that everything compiles and the HUD text colour is unchanged in both light and dark themes.